The Tx online indicator in the Rx online status panel only falls back to showing both units when the radio reports dual transmit. Other protection modes that also keep both transmitters on, such as frequency protection or always-on, should get the same BOTH fallback. Today those modes show just one unit, which misrepresents what is actually transmitting.

Right now the panel computes dualTransmit from radioState.getProtection().isDualTransmit(). When that is true, pickState gets UnitSelection.BOTH as its fallback for the Tx state, and an active Tx lock in txOnlineState still overrides it. The trouble is that this reads the older protection flag. The condition I actually care about is whether the protection type keeps both transmitters running, and frequency protection and always-on modes do that too. So I'll switch to asking the protection type directly through getProtectionType().isFrequencyOrAlwaysOn(), which probably needs to be added or checked on the protection type in another file. I keep the local name and the pickState call unchanged so the lock-wins ordering stays exactly as it is. The Rx source selection is not touched.

Tests should pin down three things. Under frequency and under always-on protection with no lock, Tx resolves to BOTH. A Tx lock still wins in those modes. Non-protected or hot-standby types keep following getTxOnline().